Preferences can only be read or written through type-specific helpers such as the boolean ones, so any code that handles settings generically has to know whether each preference is a boolean, float, int or long. I want one numeric way to read any preference by its id, with booleans as 1 or 0 and missing keys giving the preference's default, and one matching way to write it back in its own type. Settings-driven screens then need no per-type branching. Logging in this class should use the standard Android log.

Today the class looks up a preference with getPrefById, turns its keyResId into a key through the context, and reads sharedPrefs with a getter for one type, as getBoolean does. Writing goes through type-specific setters such as setBooleanById. Each Pref carries a type code, where 1 means boolean, 2 float, 3 int and 4 long, and a defaultValue that is compared against 0., so it is probably a double. A caller that only holds a pref id has to switch on the type itself.

I will add a read and a write that switch on pref.type. A double can hold every one of these types, though a long beyond 2^53 loses precision. That is acceptable for settings values. The read returns the boolean as 1 or 0, widens float, int and long, and passes the default cast to each type. An unknown type gives 0 without being logged, and an exception such as a ClassCastException when the stored type differs from the declared one is logged and gives 0. The write maps any non-zero value to true and truncates for int and long with plain casts. It uses commit like the path I model it on; whether apply would be better is a separate question. I will also switch the import to android.util.Log. Other users of the project's own Log wrapper still need a look before anything else changes there.

Tests should pin down several behaviours. Each type must round-trip through a write and a read. A missing key must return the default for every type, and a boolean must read back as exactly 1 or 0. A value like 0.5 written to a boolean must become true. Writing 2.9 to an int pref must store 2.